Event dispatch in FindToolbar and the other event-handling classes builds its map serializers through a project-local SerializerFactory helper. kotlinx.serialization already provides a map serializer in its builtins for exactly this, so the local factory duplicates it. We want every event handler to decode its "string → payload" argument maps with the library's own serializer, so the local factory is no longer needed. Decoding and callback behaviour must stay the same.

Right now, when FindToolbar receives "SearchCompleted" or "ResultFocused", it decodes the args string with NativeHelpersKt.getJson().decodeFromString. The serializer comes from SerializerFactory.mapSerializer(StringSerializer.INSTANCE, IntSerializer.INSTANCE). Then it passes the "obj" entry to the registered callback, if there is one. ObjectSpot, KeywordHandler, LastPointHandler, DesignAutomation, ObjectDetect, ViewCollection and JobDataService follow the same pattern with their own value serializers. kotlinx.serialization.builtins already exposes MapSerializer(keySerializer, valueSerializer) through BuiltinSerializersKt, so I'll call that directly and swap the import in each file. I'm not wrapping it or adding a new helper. The whole point is to stop carrying our own indirection. I'm keeping the argument order, the key and value serializers, the "obj" lookup and the null-callback drop exactly as they are.

The one thing to check is that SerializerFactory.mapSerializer really produced a plain key/value map serializer. If it configured anything special, such as lenient handling, decoded output could change. Once every caller has moved, SerializerFactory probably has no users left, and it may be worth removing it in a separate step. For tests, I'd feed each event a JSON object with an "obj" entry and check that the callback receives the decoded value. I'd also feed malformed args and check that decoding still throws before the callback check where it does today. That pins down decode-before-null-check ordering, as in ObjectDetect.